When a GageInterp run fails early, the run window does not handle it properly. If the executable or control file is missing, the error message is recorded but never displayed. If the process fails to start with an IOException, the dialog stays open. Users should see these errors, and the window should not hang when launch fails.

In the run setup, a null geExe or null controlFilePath leads to a call to addErrorMessage and a return of false. That method probably only buffers the text. Nothing refreshes the output area, so the user sees no reason for the failure. The right fix is to call renderOutput() right after each of those two messages, before returning, so the buffered errors show up in the dialog.

The IOException branch is different. It logs the error to stdout, adds the message, prints the stack trace, and returns false, but it never closes the window. I want to queue a RunWindowCloseTask through SwingUtilities.invokeLater so the close happens on the event thread. Process launch probably runs off the EDT, so closing directly is not an option. I still need to check whether the caller already closes the window on a false return, so it does not get closed twice. Tests should cover three cases: missing exe, missing file, and launch failure. The first two should show the message, and the third should close the window.